The components log facade is now reached as `com.lm.components.log.Logger`, but the panel, fragment, activity, upload and hook code still imports and calls it under the older name `Logger2`. We want every call site in the app modules, this filter panel manager included, to use `Logger` consistently. That keeps the code in line with the components library, avoids two names for one facility, and spares readers from wondering whether `Logger2` is a separate logger. The tags, messages, format arguments and levels at each call must stay exactly as they are.

Today FilterFragmentManager imports `com.lm.components.log.Logger2` and uses it for a handful of messages. There are info lines when the requested panel is already visible, when an existing panel is shown, when a replace is done, and when the posture fragment starts. There is also a debug line in `onEvent` that prints the deep-link category and project name. All of them use the tag "FilterFragmentManager". The related files do the same thing with `Logger2`, including `FuActivity`, `FuFragment`, `BrandTipManager`, `MusicFlags`, the upload `FlushListener` (which calls `flush` and `syncFlush`), and the file-delete hooks.

The work here is a rename and nothing more. I swap the import and each `Logger2.i`/`Logger2.d` call for `Logger`, and every argument stays as it is. It matters that the static surface in use matches across the two names. The calls here use `i` and `d`. Elsewhere I see `e`, `w`, the varargs format form, `flush` and `syncFlush`. I still need to check that `Logger` exposes every one of these with compatible signatures, or the build breaks in files far from this one.

I also thought about keeping `Logger2` as a deprecated alias and migrating gradually. I'd rather do the full switch in one pass, so the codebase never holds both names. Once no caller is left, keeping the old name around has little value.

One Kotlin file already imports `com.bytedance.util.Logger` next to the components logger. It uses `import ... as ComponentsLog` there, so only the aliased target changes and no name clash arises. In any other file that already imports a different class named `Logger`, a plain import would collide, so I need to search for those files and alias the import where one turns up. `NetConfigImpl` uses the fully qualified name, so I update that as well. The remaining files in the project still need a grep for `Logger2`, so none is missed.

Behaviour is not meant to change at all. A test or check should confirm that the project compiles with no references to `Logger2` left. In this file it should confirm that the duplicate-show early return still logs "panel is showed" at info level and still returns. The deep-link debug line must keep its exact text.